The password-recovery request and the e-card login request currently go to the plain HTTP base address, even though both send credentials or return login data. They should use the HTTPS base address instead, matching how such account requests are expected to travel.

Right now findPassword posts FindPwdReq to getHttpIpAddress() plus "/user/getLoginPwd.action", and loginByECard posts LoginWithPhoneToECardReq to getHttpIpAddress() plus "/user/loginByThirdPartyECardV240.action", expecting a BaseLoginRes. The comment on loginByECard already admits the oddity: it returns login data like the SSO logins, yet it is sent over the HTTP base. I am switching both base addresses to getHttpsIpAddress() and keeping postDataWithAccessToken, the response classes and the paths as they are.

I am not moving these calls under an /auth path or onto a different post helper. The server paths are fixed, and only the scheme and base should change. The comment needs rewording so it no longer says "although" and names the HTTPS base. I should probably check that getHttpsIpAddress() is configured wherever these calls run. A test should confirm that both methods build their URLs from the HTTPS base with the paths unchanged.